When uninstall prevention is switched on in settings, tapping "uninstall app" should not start the system uninstaller. It should instead tell the user, with the exact message "To uninstall Image Vault you need to first disable uninstall prevention." Once prevention is turned off again, uninstalling should work as before. The test suite should cover this.

The settings test currently taps layUninstallApp and expects an ACTION_DELETE intent straight away. It never tests the case where the device admin preference is on. I want to pin down how the two settings interact. Tapping layUninstallPrevention flips pref_device_admin to "true". A following tap on layUninstallApp must then show a dialog whose android.R.id.message reads exactly "To uninstall Image Vault you need to first disable uninstall prevention.", and no activity may be started. A second tap on layUninstallPrevention sets the pref back to "false", and after that the existing uninstall assertions still hold.

I am adding this in the same test rather than a new one. The earlier steps already leave the screen in a known state, and the check ends by going back into the existing ACTION_DELETE path. The settings screen probably has to read pref_device_admin before it launches the uninstall intent, so that code still needs a look. I read the message through ShadowDialog.getLatestDialog. The toggle may also need to handle a device-admin request in Robolectric.